The change-password dialog misbehaves. Submitting from the keyboard fires a different request than the button does. The button flashes an extra dialog before the server answers. A rejected new password shows the wrong message depending on its length. All three paths should behave consistently and truthfully.

In ChangePasswordDialogFragment the editor-action handler checks the e-mail with Utils.isValidEmail and then calls callRequest(19). The button handler calls callRequest(21). So pressing the keyboard action probably sends some other job instead of the password change; both paths should use 21. The button handler also calls showDialog(90) right after callRequest(21), before any response arrives. That dialog probably claims an outcome the loader has not confirmed, and any real result is shown later from the response. So I drop the early call and leave the response handling to report.

For status "6", the check is inverted. Today dialog 78 appears when the new password is longer than 7 characters, and dialog 70 appears otherwise. I flip it so 78 appears for fewer than 8 characters. The boundary is exactly 7 versus 8. Tests should pin down four things: keyboard submit sends request 21, the button raises no dialog before the response, a 7-character rejection shows 78, and an 8-character rejection shows 70. Separately, the profile list's sign-in button now needs to sign out when already signed in. That belongs with the MyProfileFragment.signOut comment.